The address-lookup worker in the map screen tags its result message with a bare number, and a comment warns that this number must match MSG_VIEW_ADDRESSNAME. That coupling is fragile: if either value changes, addresses silently stop showing. The tag should follow the handler's constant automatically.

The getAddressName runnable loops on a worker thread until the lookup gives a non-empty address or the screen finishes. It then builds a Message with what set to the literal 10002, the address in obj, and the point's latitude and longitude E6 values in arg1 and arg2. The Javadoc admits that 10002 has to stay equal to MSG_VIEW_ADDRESSNAME. Nothing enforces that, so a renumbering would leave the handler ignoring these messages without any error.

I'll set msg.what from MSG_VIEW_ADDRESSNAME directly and drop the warning from the comment, keeping the arg1/arg2 note. This is a pure cleanup. The value should still be 10002 as long as the constant holds that, though I need to confirm its current value and that it is visible from the runnable. Other message codes in the class may still be literals and are worth a look. A test should check that a posted address reaches the handler branch for MSG_VIEW_ADDRESSNAME with the right obj, arg1 and arg2.